The data binding mapper for this module does not compile. It extends and refers to types named d_2, f_2 and a_2, and these are not real data binding library classes. Because of that, layout lookups, including the error fragment binding, cannot be routed through it. The mapper should be written against the real androidx data binding types. It should still register only the error fragment layout, and it should still chain to the base adapters mapper so its bindings are found. Then the module builds, and the bindings resolve at runtime.

Right now the mapper extends d_2, collects a list of d_2 dependencies containing a new a_2 taken from androidx.databinding.library.baseAdapters, and takes an f_2 as the component in both getDataBinder overloads. I can't tell what these names are meant to be. But they line up one-to-one with DataBinderMapper, DataBindingComponent and the base adapters' DataBinderMapperImpl. The sibling binding implementations in this change use the same mapping: f_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and R.id_2 becomes R.id. So I rename the types here the same way, and the whole module then agrees on one set of real classes.

One small catch: the dependency class has the same simple name as this class. If I imported it, it would clash with DataBinderMapperImpl itself. So I drop the a_2 import and write androidx.databinding.library.baseAdapters.DataBinderMapperImpl fully qualified inside collectDependencies. I keep the list capacity at 1 and its single entry as it is. The override signatures must match DataBinderMapper exactly, or @Override fails. That means List<DataBinderMapper> for the dependencies and DataBindingComponent as the first parameter of both getDataBinder methods.

Nothing about the logic changes. The INTERNAL_LAYOUT_ID_LOOKUP check still returns null for layouts this module doesn't own. The View[] overload still returns null for a null or empty array before it reads views[0]. The other binding classes now import com.baijiayun.liveuibase.BR and the liveuibase callback package, and that probably needs a matching BR and callback class in this module, which I should confirm. For a test, I would inflate the error fragment layout through DataBindingUtil and check that it returns UibaseFragmentErrorBindingImpl, that an unknown layout id gives null, and that the dependency list holds exactly one base-adapters mapper.